The user-storage classes are cluttered with single-use temporaries, pointless casts and awkwardly placed declarations. That makes the save and load paths harder to read than they need to be. This file's profile save path needs the same tidying, with no change in what gets written or stored.

When saving, the profile is first written to the local file. The code calls getXML, holds the result in a local strContent, and on the next statement encodes it with SysConts.New_FileCharSet and writes it through the RandomAccessFile. The local adds nothing, because it is read exactly once. Inlining getXML().getBytes(...) into the write call keeps the same single call, the same charset and the same surrounding catch. The comment about matching the charset named in getXML's header stays directly above the write.

In the database method, l_lasttime sits above a blank line, away from the existence-check comment and query. I only move it next to that block, so its value and scope do not change. The sibling signature and account classes get the same treatment. A test should confirm that a saved profile file is byte-for-byte the same as before. It should also confirm that the insert-or-update decision behaves as it did.